CustomDialog does not compile. Its resource references for styles, layouts, ids and colors use names like R$style and R$layout, and the project's generated resource class does not provide them under those names. The dialog is the shared loading/tips popup, so a broken build here blocks every screen that uses it. The dialog should build against the app's normal R class and keep the same behaviour: default LoadDialog theme, the custom_dialog_layout content, no dismiss on outside touch, and the same spinner colors. Other files with the same problem need the same treatment.

Today CustomDialog imports R$color, R$id, R$layout and R$style from com.elsavia.tjapp as if each were its own top-level class. It uses them in the single-argument constructor to pick the LoadDialog theme, in the themed constructor to call setContentView with custom_dialog_layout and look up icon_layout and tips_tv, and in the loading setup to color the LoadingAnimLayout wheel with color_EDEDED and color_99000000. In the generated resource class these are nested types reached as R.style, R.layout, R.id and R.color. The compiler cannot resolve the dollar-sign imports, so the file fails to build.

I will replace the four imports with a single import of com.elsavia.tjapp.R and switch each use to the nested form. Resource names and call order stay exactly as they are. In particular, setContentView still runs before the findViewById lookups, because otherwise iconLayout and tipsText would be null. I won't add any wrapper or lookup-by-name helper. These are ordinary compile-time resource constants, and a plain R reference is what the rest of the code expects.

The same broken pattern appears across the project: PhotoSelectHelper, PicturePreviewActivity, TitleBar (which uses the com.elsavia.ztapp.unified R), CustomHeaderLottiView and CustomFooterView. Some of those also need their logger import corrected, and each file has to point at its own module's R. For verification, the module should compile. Creating the dialog with only a context should apply the LoadDialog theme, and showing the loading state should add the spinner with the same two colors and keep the dialog open on an outside tap.